The startup task classes for the Vert.x core recorder are hard to read and review. Locals carry opaque names such as val0, val2, arg0 and retval0. Each config lookup has a pointless double cast through Object. The launch mode is built by parsing the string "NORMAL" when the enum constant could be used directly. The array helper stores its result in a temporary before returning it. I want these classes to read like ordinary hand-written Java, with descriptive names and no redundant steps. Behaviour, context keys and call order must stay exactly as they are, because later startup tasks depend on them.

Right now deploy_0 does four things. It fetches the VertxConfiguration mapping under "quarkus.vertx" and the ThreadPoolConfig mapping under "quarkus.thread-pool", casting each ConfigProvider result first to Object and then to SmallRyeConfig. It wraps both mappings in RuntimeValue and builds a VertxCoreRecorder from them. It then calls createThreadFactory with LaunchMode.valueOf("NORMAL") and stores the result in the context under "proxykey43". The code works; the problem is that names like val0..val3, arg0 and retval0 say nothing about what each value holds, so a reviewer has to trace every line to learn that val2 wraps the Vert.x config.

I want a cleanup that leaves behaviour alone. I'll rename the locals to vertxConfig, threadPoolConfig, vertxConfigValue, threadPoolConfigValue, launchMode and threadFactory. The cast through Object can go, because a cast from the Config interface straight to SmallRyeConfig compiles and checks the same thing at runtime. valueOf("NORMAL") becomes LaunchMode.NORMAL; it yields the same constant with no string lookup. $quarkus$createArray can return new Object[0] directly. Beyond renaming, I won't touch the context key, the constructor argument order, or the comments about the fixed launch mode and the published key.

The same pattern repeats in the sibling task classes for build, eventLoopCount and dontPropagateCdiContext, and probably in others. I'll apply the same names in all of them so the recorder setup reads identically everywhere. In build, the empty list becomes customizers and the values pulled from the context become shutdownContext and executor. The results of the later calls also get meaningful names. The keys there must stay as they are: "proxykey64" and "io.quarkus.runtime.ShutdownContext" when reading, "proxykey69" through "proxykey71" when writing. Other tasks depend on keys like these, including createVertxContextHandlers reading "proxykey53", which dontPropagateCdiContext writes.

For verification, a test should check that after each deploy_0 runs, the expected key in the StartupContext holds the object returned by the recorder. For this class that means "proxykey43" holds the thread factory, and createThreadFactory receives LaunchMode.NORMAL. The existing Vert.x startup tests probably already cover most of this. It is still worth confirming that the application boots, with the thread factory and Vert.x supplier resolved in the same order as before.